Two test classes each carry their own private copy of the same helper. It captures what the host prints during one drawn frame, redirecting System.out while the frame is drawn. The duplication should go so the tests share one definition, which keeps them consistent and makes frame-capture easier to reuse in new tests.

Right now BlocksAndScreensTest has a private static draw() and ClassAbilitiesTest has a package-private hud() with an identical body. Each one swaps System.out for a PrintStream over a ByteArrayOutputStream, calls Host.drawFrame(), restores the original stream in a finally block, and returns the buffer as a string. Both classes already extend HostTestBase, so the natural home for this is a protected static draw() there, with a short doc comment saying what the output contains. Keeping it static matches how both callers use it today.

In BlocksAndScreensTest I remove the local copy and the java.io imports it needed, and its calls then resolve to the inherited method. ClassAbilitiesTest needs the same cleanup, and its hud() calls become draw(). The finally block has to stay so stdout is always restored, even when drawing throws. No new test is needed. The existing assertions on frame contents still pin down the behaviour.